The battle result screen no longer builds. The battle report message class and its container now expose their fields under different accessor names. The screen still asks for the report, winner, attacker, defender, loser, both sides' losses, spoils and both prestige values by the old names.

The screen should read the same data through the current accessors. It should keep showing what it shows today: the player's losses and the enemy's, the resource changes, and the signed reputation change. Until this is fixed, players cannot open a battle result.

Today the activity finds the report entry by reportId and pulls the battle report out of its message with getReport(). It gets the spoils with getSpoils(). It compares getWinnerId(), getAttackerId(), getDefenderId() and getLoserId() against the player's id to pick a branch. It walks getAttackerLosses() and getDefenderLosses() to fill the loss counts per unit type. Finally it shows getAttackerPrestige() or getDefenderPrestige(), negated when the player did not win. None of those accessor names exist on the message types any more, so this file fails to compile. No calculation in it is wrong.

The fields are still there under names that are unclear for what they hold. The report comes from the message's getSender(), and spoils are getEffects(). Winner id is getLifetime(), attacker id getDuration(), defender id getValue() and loser id getDelay(). Attacker losses are getPivot(), defender losses getBounds(), attacker prestige getPriority() and defender prestige getWeight(). I check this mapping against BattleNewResultActivity, which makes the same move. There the attacker test uses getDuration(), the winner test uses getLifetime(), and kills read getBounds() when attacking and getPivot() otherwise. Its prestige reads getPriority() for the attacker and getWeight() for the defender. Keeping both screens on one mapping matters more to me than anything else here. A mix-up between attacker and defender would still compile, but it would silently swap whose losses and prestige the player sees.

I could wrap these in small helpers with names that say what they mean, like winner or attacker losses, inside the activity. That would read better. But the sibling activity and the lookup listener call the accessors directly. A wrapper used in only one file would make this screen the odd one out. So I rename at each call site and leave the structure alone. That keeps the review to a one-to-one check per call.

The branches need care because they depend on exact pairs. The resource table shows gains only when the winner and the attacker are both the player. It shows losses only when the defender and the loser are both the player. The defender/loser pair becomes getValue() and getDelay(), and reversing those two would break nothing at compile time. Prestige has four cases, each keyed on winner and then attacker, and each must keep its own sign. The lookup still has no null check, and reportId still defaults to -1. I'm not changing the lookup's behavior in this pass, only the names it calls.

Other files move with this one. BattleNewResultActivity also changes how it gets the message: it reads resitem.message directly, and it now reads the chat's player id through getTimestamp(). BattleLookupReportListener now passes getCreatedAt() for the report id and getKind().getNumber() for the key. Any other caller of the old accessors will need the same renames. I'll have to search the project for them, since the build is the only reliable guard.

A test should build a report whose winner, attacker, defender and loser ids are all different. The attacker and defender losses should have different troop mixes, and the two prestige values should differ. Run the player as attacker-winner, attacker-loser, defender-winner and defender-loser. For each case, check that the right side's losses fill the "my" fields. Check that the resource table is filled only in the two cases that call for it. Check that the reputation text carries the right side's prestige with the right sign.